In the ticket dialog, the comparator that sorts simulcast tickets by begin time names its parameters `o` and `o1`, and the factory method holds the new dialog in a variable called `f`. These names make the code harder to read. Rename them to clear names without changing any behavior.

`BeginTimeComparator.compare` takes two `SimulTicketEntity` values named `o` and `o1`. It returns `compareValues` on their `simulTicket?.beginTime`, so a null ticket or null begin time is handled by `compareValues`. The name `o1` for the second argument reads as if it were the first. I'll rename them to `o1` and `o2`, which matches the usual comparator convention, and keep the argument order so the sort order stays the same. In `newInstance`, the local `f` becomes `fragment`. The bundle keys "ticket_info" and "selected_ticket_info" and the returned fragment stay exactly as they are.

This is only a rename. I'm not reworking the comparator into `compareBy`, because that is a separate decision and not what is asked here. Other files get the same kind of cleanup, such as `b` becoming `moment` and `p` becoming `postPreview`, so this fits that pass. No test should change. An existing ordering test, if there is one, should still pass, including with null begin times.